Fragments and activities built on the generic base classes still cast the result of getPresenter() to their own presenter type before every call, even though the class already declares that type. These casts are noise, and they hide what the compiler already checks. The call sites should use the typed presenter directly.

ChaptersFragment extends BaseFragment<ChallengePresenter>, yet it still writes ((ChallengePresenter) getPresenter()) at three call sites: selectChapter in the pager callback, loadChapters after hideCreateLoading, and createChallenge. If getPresenter() returns the type parameter, which the generic declaration suggests, each cast is redundant. Removing them leaves behavior unchanged. That includes the inner listener, where ChaptersFragment.this.getPresenter() is still needed because this there refers to the listener. It also includes the pos != -1 guard, which I leave as it is. I first need to confirm that getPresenter() in the base class really returns the type parameter and not a raw presenter. If it returns a raw presenter, the casts have to stay.

The same cleanup applies to the sibling screens: SubjectChaptersFragment with getAttachedPresenter(), ChallengesReportFragment, EditSchoolFragment, LeaderBoardListFragment, SkillTestActivity, FragmentSideMenu and FiltersFragment. Two similar redundant casts go as well. One is the float cast in the alpha computation. The other is the DownloadStatus cast on Enum.valueOf, which already returns that enum type. No new tests are needed. A successful compile plus the existing tests is enough to confirm the types still line up.